The scale module's log output goes through several separate logger classes in different packages. Call sites such as the scale configuration handler are therefore inconsistent, and scale lines are hard to pick out of the app log. All scale logging should go through one shared logger whose lines carry a common "SCALE" tag. Parsing behaviour must not change.

Today this handler logs the percent-display choice and, for frames of 11 or more values, the hardware version through core.ScaleLogger.getInstance(). Other scale code uses logger.ScaleLogger or common.ScaleLog for the same job. There is no single place that decides how scale lines are tagged and routed. I am adding one class, log.ScaleLog, which prepends "SCALE" to every message and forwards it to AppLog at the matching level (log, debug, info, warn). Its methods are static, but it also keeps getInstance() and getLogger(). That way this file only needs its import and the class name changed, and call sites like getInstance().log(...) and getInstance().warn(...) elsewhere keep their shape. A wrapper around each old logger would have left the split in place, so I am not doing that.

The frame handling stays as it is. The data[3] percent flag is still stored in settings, data[5] is still read as success, and data[6] and data[7] still form the version only when data.length is at least 11. The only visible difference is that these log lines now start with "SCALE". Other callers, such as the handler base class and the body-fat calculator, switch over at the same time. Whether the old logger classes still have users and can be deleted needs a check. A test should show that ScaleLog.log passes ["SCALE", ...] to AppLog, and that this handler still sets showPercent and the device version as before.